The Firebase task completion listeners in com.welsania.verificavincite spell out fully qualified Google Play Services type names in their class headers and onComplete signatures. That makes them noisy and harder to read. They should use normal imports, with behaviour left unchanged.

PromoSubscribeListener implements com.google.android.gms.tasks.OnCompleteListener<Void> by its full name. Its onComplete takes a com.google.android.gms.tasks.Task<Void>, also fully qualified. The only import at the top is android.util.Log. The same pattern appears in the other listeners in this package: PromoSubscribeListener2, PromoUnsubscribeListener, AllDeviceSubscribeListener, FirebaseTopicSubscribeListener and FirebaseInstanceIdListener, which also spells out InstanceIdResult. I want them all to read the same way, so I'm changing them together rather than only this one.

The fix is to import OnCompleteListener and Task and use the short names in the implements clause and the onComplete parameter. The bodies don't change; the message building and logging stay exactly as they are. It's a purely source-level change, so nothing here alters behaviour at runtime. Before settling on the short names, I still want to check that no class in this package is also called Task or OnCompleteListener, since that would clash with the imports. A compile of the project is the real check. Existing behaviour tests, if there are any, should pass untouched.